The remote config fetcher still logs through the old logger calls (`logWarning`, `logInfo`, `logException`). The session replay logger API is now being standardized across the codebase, so this code needs to move to the same calls as everything else. Log text and when each message is logged should stay unchanged.

Today `RemoteConfigFetcher` has three logging paths. When `remoteConfig` is null it logs a warning with `logWarning` and returns. On success it logs "Got remote configuration" with `logInfo`, sets `configSource` to "remote" and applies the update. In the catch it reports the exception with `logException(e)`. The rest of the session replay code, such as `PersistentStorage`, `WebViewEventBridge` and the storage maintenance task, is moving to lazy-named variants (`logErrorLazy`, `logInfoLazy`, `logDebugLazy`) and to `logError(e) { ... }` for exceptions. I am keeping the fetcher in line with that rather than leaving it on the old names.

The mapping is one-for-one. `logWarning` becomes `logWarnLazy`, `logInfo` becomes `logInfoLazy`, and `logException(e)` becomes `logError(e)`. Message text, the early return, and setting `configSource` before the update all stay the same. The logger API itself probably still needs a look, to make sure those overloads exist and that the old names are retired. A test should check that a null config logs the warning and skips the update, that success sets `configSource` to "remote", and that a thrown exception is logged together with the exception.